The home-screen widget classes that extend the shared base widget each refer to the same base hooks and helpers by different names: the update entry point, the stored target widget ids, cover scaling and corner rounding, common view setup, the song subtitle, and the name and size accessors. Reading or changing one widget doesn't carry over to the next. I want one consistent vocabulary across all the widgets, including the 5x2 one, with no change to what any widget displays or does.

The 5x2 widget currently overrides `updateWidget`, stores ids in `widgetIds`, builds its cover with `scaleBitmap` then `applyRoundCorners` (only the first radius argument non-zero), sets up shared views through `setCommonViews`, and reports `getWidgetName` and `getRowCount`. The 5x1 widget uses the same names, and also `getSubtitle`. The 4x1 card widget uses different ones for the same ideas: `this.appWidgetIds`, `bindCommonViews`, `getSongText`, `bindActionViews`, and screen checks named after devices. So the contract depends on which widget you open. I'm settling on one set across the base class and every subclass: `performUpdate`, `mTargetWidgetIds`, `prepareCover`, `createRoundedBitmap`, `initViews`, `getName` and `getWidgetType`. A compatibility shim with aliases under the old names would leave two vocabularies alive, so I'm doing a straight rename.

For the 5x2 widget the behaviour has to stay identical. The early return on a null service still comes before the ids are stored. The handler is still created lazily. The rounding arguments stay `cardRadius, 0, 0, 0`, and `getWidgetType` still returns 2 with the name "app_widget_5x2". Because every override carries `@Override`, the compiler catches any subclass I miss once the base names change. The callers in the service and the providers probably still use the old names and need a look. A test should pin down that `performUpdate` with a null service leaves `mTargetWidgetIds` untouched, and that `getName` and `getWidgetType` return the same values as before.